Paging down through a long day's schedule is broken. When a channel has more programmes than fit on the 60 pages the program and announcement screens keep track of, paging past the end overruns their page table instead of stopping. Down should stop on the 60th page and leave the screen usable. Today that case cannot even be tested: the test schedule never produces more than 60 pages. A failure on the event thread also leaves the test hanging rather than failing. The test phone needs to produce such a schedule and report a stalled event thread as a failure.

The test helper builds each day's schedule from `starts(c)`. ПК and Р1 start every full hour plus 23:59, НТВ every three hours plus 23:59, and КУЛ every 30 minutes, which gives it 48 programmes. Each programme is named by its key, day and time, which is short. So no channel ever fills more than 60 pages, and the canvases' paging limit is never reached. In the canvases, `pageStarts` has 60 slots, but painting writes `pageStarts[pageIndex + 1]` while `pageIndex < 60`, and down clamps `pageIndex` at 60. Those bounds point past the array. The fix there is 61 slots, with the clamps at 59, so the last slot stays 0 and down stops on page 59. To exercise that, I need a schedule where every programme takes a whole page and there are more than 60 of them.

I'll have a `schedule` overload that appends a tail to every programme name, so a test can make each name fill a page by itself. It also takes an optional array of start minutes that replaces every channel's starts, which other tests can use to control timing. The plain `schedule(firstDay)` delegates to it with an empty tail and no override, so its output stays the same apart from the new КУЛ step. I considered using that override to give КУЛ more programmes, but it would apply to every channel. Changing КУЛ's step from 30 to 20 minutes is simpler and gives exactly 1440 / 20 = 72 programmes. The `+1` for 23:59 still applies only when `c < 3`, so КУЛ gets no extra entry. The step change ripples outward. The 48s in the settings and announcement tests become 72. The announcement test's and `NowTest`'s comments must say 0:20 and 20 minutes. The detail that marks the announced programme probably follows the index rather than the time, so it moves to 0:20; I should check that.

Once the canvas overruns its array inside a paint or key event, the event thread may probably die. Then `ui()` waits forever on its latch, because only the queued runnable counts it down. I'll bound the wait at 10 seconds and throw an `IllegalStateException` saying the event thread has stopped. That way a broken canvas fails the test instead of hanging the build. The javadoc should say it waits only "a while".

The new test should append a long repeated phrase so that each name fills a page. It opens КУЛ on the previous day, waits for 72 programmes to load, and presses down 60 times. It should find `pageIndex` at 59 and `firstIndex` at 59. That pins both the clamp and the fact that each page holds a single programme.